The playback test has a couple of spots that are harder to read than they need to be. The queue helper loops over a conditional expression that swaps a null queue for a fresh empty list. The shuffle check spells out the fully qualified stream collector. I want these cleaned up so the test reads plainly. Behaviour and assertions stay exactly as they are.

Today `queue()` in PlaybackTest iterates over `session.getQueue() == null ? new ArrayList<QueueItem>() : session.getQueue()`. That crams a null check, a throwaway allocation and a generic type argument into the for header. I'll turn it into a plain `if (session.getQueue() != null)` guard around the loop. The result is the same: an empty title list when there is no queue, otherwise the titles in queue order. Like the old form, it calls `getQueue()` twice. Caching it in a local would be marginally tidier, but the guard alone already gives the clarity I'm after.

In the shuffle test, the sorted comparison against "Beta", "Gamma", "alpha" uses `java.util.stream.Collectors.toList()` inline. I'll import `Collectors` and use the short name, matching how `Arrays` and `List` are already imported.

Nothing is added to test here. The existing shuffle and queue assertions should simply keep passing unchanged. Alongside this, PlaybackController's `onAddQueueItem` gains a short doc comment. SessionLink also tidies its Bundle cast and moves a misplaced Javadoc onto `proxy`.